On the settings sync screen, the sync button behaves wrongly after loading finishes. It can stay disabled, or the revert animation runs in the wrong states. The button's resources are also released only when the whole fragment is destroyed, so they outlive the view. Loading should end cleanly, and the button should be cleaned up together with its view.

The loading toggle in SettingsSyncFragment currently tests `button.state == State.PROGRESS || button.state != State.WAITING_PROGRESS`. That is true for almost every state except WAITING_PROGRESS, which is backwards. It calls `revertAnimation()` on a button that is idle. It also skips WAITING_PROGRESS, and because `isEnabled = true` sits inside that same branch, the button stays disabled if loading ends while it is still waiting. I want to revert only while an animation is actually underway, meaning MORPHING, PROGRESS or WAITING_PROGRESS, and to re-enable the button every time loading stops, whatever the outcome.

Second, `syncButton.dispose()` runs in `onDestroy`, but the binding belongs to the view. After the view is torn down, for example on the back stack, the button lingers and its animation may still touch a dead view. So I move the dispose into `onDestroyView` and call it before `super`, while the binding is still valid. A test should cover three cases: loading ending from WAITING_PROGRESS leaves the button enabled, an idle button is not reverted, and recreating the view does not crash.